When a student opens a conversation from the chat list, the message screen should show exactly that conversation's messages. Today the messages lookup matches rows by the receiver rather than by the conversation, so a thread can come up incomplete or mixed with other messages. The tests never catch this because they start the message screen directly with hand-built extras instead of going through the chat list. The message list should be keyed on the conversation, and the tests should cover the path the student really takes.

The DAO method `getMessages(conversionID)` takes a conversation id but filters with `receiver_id=:conversionID`. That probably matches by accident only when the receiver id and the conversation id happen to line up. In a real conversation, the messages the student sent and the ones the teacher sent have different receivers, so one side of the thread can drop out. The fix is to filter on `conversion_id`. The generated `MessagesDAO_Impl` holds its own copy of the SQL string, so it has to change with the interface, or the two will disagree.

The tests hid this. `messagesAreListedMarkedSeenAndSent` and `anEmptyMessageIsNotSent` build an Intent by hand with `receiverId` 9001, `chat_status` "accepted" and `name` "Asha Menon`, then launch `MessageActivity` directly. That skips whatever extras the chat list really passes. Instead, I'll launch `ChatActivity`, find the single `TeacherChatFragment`, wait until its recycler has 2 rows, click the row whose `textViewChatName` is "Asha Menon", and follow the started activity as a `MessageActivity`. I'll put this in one private helper so both tests share the same navigation. If the chat list ever passes the wrong id, these tests should then fail.

I'm also changing how the assertions read the list. Right now they call `layOut()` and read `getChildAt(0)` and `getChildAt(1)`, which ties them to row positions and to the views being laid out. Comparing the collected texts of `otherMsgText` and `msgText` with one-element lists is sturdier. It checks that the teacher's greeting shows up as the other party's bubble, the student's algebra question shows up as their own, and nothing else appears in either. The rest stays as it is: the "messages seen: 1" log check and the empty-send check.